The screen shown before module step 6 leaves the flow in the wrong place. When the player declines the prompt, or comes back from step 6, it jumps straight to step 0 and skips step 2, which is meant to run first and then end in step 0. The screen also drives panel 2 through a different class from the one the rest of the flow package now uses for the puzzle panel. Both exits should go through step 2, and the panel should be shared, so that menu flow and panel state stay consistent.

Today MenuScreen.enter checks ModuleStepper.previousStep. If it is 6, it calls setStep(0, 1), sets GameController.returnStage to 3 and never shows the prompt. Otherwise it plays track 6 and waits in state 1. In state 1, a confirmed anchor choice with requested set stores result 1, opens panel 2, moves to state 3 and clears requested. In state 3 it calls setStep(6, result) on every tick once the panel stops animating. State 2 is the decline path. It calls setStep(0, 1) and then draws. The panel calls for opening, the animation check and drawing all go through PanelView.

The flow problem is that both exits target step 0 directly. Step 2 already ends in step 0, so I route both the return-from-6 shortcut and state 2 to setStep(2, 0). I use argument 0 rather than carrying over the 1. The 1 probably only meant something to step 0, but I still need to check what step 2 does with its argument. returnStage stays 3 on the shortcut. State 3 still calls setStep(6, result) repeatedly, and state 2 still draws after stepping. I update the class doc and the state comments so they say "to step 2" instead of "back to step 0".

For the panel, the other flow files and GameController are moving their import to dk.torlatro.app.puzzle.GameMain. I could keep PanelView as a thin wrapper, but then two names would point at the same panel state and the screens could drift apart. So I call GameMain.setPanel(2), GameMain.isAnimating() and GameMain.draw() directly. I still need to confirm that GameMain in app.puzzle provides these three with the same meaning. I also need to check whether anything else still uses PanelView before I retire it.

A test should cover three things. First, entering with previousStep 6 sets step 2 with argument 0, sets returnStage to 3 and skips the prompt. Second, the decline path in state 2 also lands on step 2. Third, the accept path opens panel 2 through GameMain, clears requested, and moves to step 6 with result 1 only once isAnimating reports false.